The vehicle-licence scan screen misbehaves when it is torn down or reconfigured. Leaving it while the detection model is still loading, or while a frame is being analysed, can run the SDK after it has been released or load it after teardown. A late camera-size config from the server closes the camera and leaves the preview dead until the user re-enters. The front bitmap is recycled but its field is not cleared, and the overlay is never released. Teardown should be clean, and a config change should leave a running camera running. Sibling OCR screens need the same fixes.

Today onDestroy clears isRunning and then, if mSdk is non-null, detaches the listener, calls release when isOcrInitialize is set, and nulls mSdk. The worker thread runs independently. onInitCamera calls mSdk.init on that thread, and isOcrInitialize only becomes true once init has finished. The comment admits the consequence: if onDestroy runs during the load, it skips release, and the load then completes against an SDK that is already orphaned. The loop checks mSdk for null once and then calls cardDet. Nothing stops onDestroy from releasing the SDK between that check and the call, or while cardDet is still running. The comment above isRunning already concedes that the worker "may still be inside cardDet when release runs."

The fix is to make the load, the per-frame detection and the release mutually exclusive under one lock. I'm using OCRVehicleFragment.class rather than an instance monitor. The sibling fragments lock on their own class, and the bank screen describes its SDK as static, so mSdk here is probably shared beyond one instance as well. That needs a quick look, but a class lock is correct either way. Inside the lock, onInitCamera returns early if mSdk is already null, so nothing is loaded after teardown. The loop re-checks mSdk inside the same block before cardDet, including the 270-degree rotate path. A volatile field or a second null check without the lock would still leave the check-then-act window open, so the lock is the only real fix.

The cost is that onDestroy on the main thread can block while a model load or a single cardDet finishes. I accept that: the wait is bounded by one operation, and the alternative is native code running on freed state. The loop keeps returning when it sees mSdk null, which matches the previous exit behaviour.

The handler has a similar, smaller race. The loop checks mHandler once, then dereferences mHandler again at several later points, and onDestroy can null it in between. I'll read it into a local Handler once per iteration and post through that local for EdgeUpdate, ImageToDark and InvalidCard. A message may still land on a handler whose queue was just cleared. That is no worse than before and avoids the NPE.

For the config path in onConfigBack, closeCamera currently runs unconditionally, so a changed config during an active scan leaves the preview dead. I'll note whether camera was non-null before closing. If it was, I'll call mSurfaceCallback.surfaceCreated with surfaceView's holder, so the camera reopens with the new config the same way a fresh surface opens it. If the camera was closed, it stays closed, so a config arriving before the surface exists doesn't open the camera early. I still need to confirm that this fragment's surfaceCreated resets any release flag; the drive fragment's does not yet. Two smaller fixes round out teardown: the recycle block nulls frontFaceBitmap after recycling frontBitmap, leaving a recycled bitmap referenced, so it should null frontBitmap. And mOverlay should be released in onDestroy when non-null. The drive, ID and bank fragments get the same treatment.

Tests should cover four things. Destroying during a slow init must result in either a released SDK or no init at all. Destroying mid-frame must wait for cardDet to return before release. A config change with the camera open must reopen it, and one with the camera closed must leave it closed. After onDestroy, frontBitmap must be null and the overlay released.